Launching the app in the Robolectric tests returns as soon as the launcher activity is set up, while its start-up background work (version check, reference-data sync) is still running. Every caller has to guess which side effects to poll for, and a test that finishes early leaves DataSyncUtil busy, which can disturb the tests that follow. I want the launch helper to hand back an activity whose start-up work is fully done and whose results have reached the main thread, so tests can assert directly.

Right now `launch()` builds the launcher activity from the manifest's MAIN/LAUNCHER intent, runs `setup()` and returns. The start-up work runs on AsyncTasks, so callers poll for its effects. The runner polls for a "ver_url" preference plus a non-empty DataCode table, and StartActivityTest polls for six DataCode rows plus "ver_url". Those conditions copy knowledge of what StartActivity happens to do. When one of them is met early, or a test never polls, tasks can still be in flight when the test ends, and DataSyncUtil is left busy.

Rather than listing more side effects, I'll wait on the thing that actually does the work. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can use the existing `waitFor` loop until `getActiveCount()` is zero and the queue is empty. That loop runs the main looper each round and fails after 10 s. After the pool drains, `onPostExecute` results may still be waiting on the main looper, so I finish with `ShadowLooper.idleMainLooper()`. One gap: a task queued from a post-execute callback would start after the check, so this only covers the work that drains in one pass. I'll make the helper public so tests can call it after later actions too. `launch()` then throws Exception, because `waitFor` throws InterruptedException.

Callers get simpler. AppRunner drops its polling, and StartActivityTest can assert `assertEquals(6, …count())` right after launch. The test should pin down that every table count and "ver_url" are already present when `launch()` returns, with no polling.